Several fragments in the search and listing screens spell out fully qualified class names inline where ordinary imports would do. The class declaration names com.aspsine.swipetoloadlayout.OnRefreshListener in full, the presenter is built with its full package path, and the clipboard preferences helper is called with its full package path too. This makes the search fragment harder to read and inconsistent with the rest of its imports. The wanted outcome is that these references use short names backed by normal imports, and that behaviour stays exactly the same. The work is a readability cleanup only.

Right now AllSearchFragment already imports OnItemClickListener from convenientbanner, but its class declaration names the swipe-to-load OnRefreshListener by its full package. initPresenter builds com.pridato.shoppingguide.presenter.fpresenter.AllSearchPresenter by full path, even though the contract interface IAllSearchPresenter from the same package's contract subpackage is already imported. saveSearchFromClipboard reads and writes the last clipboard value through the fully qualified ClipboardPrefs. None of this is wrong at runtime. It is just noisy, and it doesn't match how the file imports everything else.

The fix is to add imports for com.aspsine.swipetoloadlayout.OnRefreshListener, AllSearchPresenter and ClipboardPrefs, then use the simple names at each site. The other option would be to leave the qualified names where a clash is possible. So I need to check for collisions first. The file already imports a different OnItemClickListener, and there is no other OnRefreshListener, AllSearchPresenter or ClipboardPrefs in scope here, so the short names resolve cleanly. I'll keep the import of the convenientbanner OnItemClickListener as it is. The same inline-qualified pattern shows up in sibling fragments like DtkSearchFragment, HalfFareNewGoodsListFragment, IndexCategoryPro1Fg and DiscountListFragment, and I'll clean those up alongside this one in the same way. That includes StatAgent in DtkSearchFragment.

Behaviour must not change. saveSearchFromClipboard should still compare lastClipboard with the current clipboard text, and it should still show the dialog and save only when the text is non-null, non-empty and different. No test is needed beyond a successful compile. If anything, a quick check that the search fragment still implements the swipe-to-load refresh interface would catch a wrong import resolving to another OnRefreshListener.